The card-click listener in the account-activity package is named `ItemClickListener`, which does not say what it does. It is a kind-switched handler that dispatches clicks for activity screens. Rename it so the name reflects that role, and update every place that uses it.

Today `CardViewHolder` wires `binding.cartItemContainer` to a new `ItemClickListener` built with kind 2, the binding and the holder itself. The comment above it says the listener captures this holder. The class appears to be a single click listener whose behaviour depends on an integer kind. So "ItemClickListener" undersells it and suggests a per-item interface rather than a dispatching handler. I'm renaming the class in the `accountactivity` package to `ActivityClickHandler`. This is a pure rename with the same constructor arguments and the same kind value, so behaviour shouldn't change.

The import and the explanatory comment in this holder have to follow the new name. Other construction sites, probably with other kind values, still need a look across the project so nothing keeps referencing the old name. A compile of the whole project is the main check. An existing click test on the card container should still fire the kind-2 path.